Every caller of ServiceRegistrar has to cast what getService or getServiceOrNull returns to the service type it already passed in as a class. The casts clutter the code, and the compiler cannot catch a mismatch between the type asked for and the type used. Service lookups should come back already typed, so callers can assign them directly.

Right now ServiceRegistrar.get().getService(X.class) and getServiceOrNull(X.class) hand back something untyped. In UnionDirectorExecShell the caller casts it explicitly: FileSystemProvider in the UnionJobRunner constructor, MapReduceSelector before calling selectMapReduce, and NotificationProducer and AnalyticEngine when sending the plan notification. The same pattern repeats in TPShellRunner, MapReduceEnsembler, StorageMetricsProviderImpl, the mappers, and several other classes. The real fix is to make the registry lookups generic over the Class argument, so each returns that type. After that, every call site can simply drop its cast, and I'll do that everywhere it appears.

Making the lookup generic is better than adding typed helper methods for each service, because one signature change covers every service. The null behaviour of getServiceOrNull should not change: the "both service and engine non-null" check stays. Any caller that relied on the cast to narrow to a subtype of the requested class needs a look, because it would stop compiling. A test should check that a registered service comes back as the requested type, and that getServiceOrNull still returns null when nothing is registered.